The steps-tab test fakes the bracelet's live step total by calling the SDK's real-step notification directly. That means it never checks that the app actually asks a connected bracelet for its current total, or asks again on pull-to-refresh. The test should get the total through a real connection instead.

Records currently has a `total(steps, distance, kcal)` helper. It builds an `IDayStepEntity` with string fields and passes it straight to `HealthUtil.realStepNotify`, then idles. The steps-tab test uses it to make the goal ring, mileage and kcal show values. This skips the request path entirely. If the app stopped sending the current-steps request on connect or on refresh, the test would still pass. I want the test to connect a simulated bracelet whose totals are set up front, then wait until the ring reaches the expected value. Then I change the total, call `onRefresh` on the step fragment, and wait again.

With the test rewritten this way, `total` has no callers, so I drop it and the `IDayStepEntity` import. The `steps` helper stays as it is, ending in `TestSupport.idle()`. The test should pin down four things: the ring progress after connecting, "1.5km" and "82kcal", maxProgress of 5000, and the updated progress after a refresh.